The check-in callback in BeaconSensing is harder to read than it needs to be. It copies the response parameter into a redundant local before using it, and it names the power manager and wake lock with cryptic abbreviations (pm, wl). I want this tidied up so the code reads plainly, with no change in behavior: the same null and notification checks, the same notification, and the same wake-lock timeout.

In the operate callback passed to checkinBeaconRegion, the first thing the code does is copy response into a final local, response_, and then use that copy for the null check, the needsNotification check and getMessage. The copy does nothing. The message string is already pulled into the final local message before the Runnable is created, so the anonymous class never captures the response. That means response_ isn't needed even for the final-capture rule. Inside the posted Runnable, the PowerManager and its WakeLock are held in pm and wl. I'll drop the copy and use the parameter directly, and rename those two locals to powerManager and wakeLock. Nearby files are getting the same kind of small tidy-ups, such as dropping one-use locals in Communicator and BeaconManager, so this keeps the style consistent.

Nothing else in this file has to move. The renamed locals live only inside run(), and the parameter name response stays the same. The behavior has to stay exactly as it is: return early on a null response or one where needsNotification is false, post to the main looper, use the same wake-lock flags and the "BeaconSensing" tag, and call acquire(10000) with no explicit release. A test should pin down that a null response and a non-notifying response produce no notification. It should also check that a notifying response posts one notification carrying the message and acquires the wake lock with that timeout. I'd double-check that nothing else in the method refers to response_ once the copy is gone.